The check that decides whether an attachment's download URL goes through the SDK cache download depends on an unclear helper, `n3` from `bc0`. That makes the routing hard to read and tied to that package. URLs containing the public API path should be routed explicitly and predictably.

Right now, in `IMTemplateUtil`, the first `when` branch sends `downloadUrl` to the cache download in `downloadScope.launch` only when `downloadUrl.n3("api/v1/public")` returns true. Even the comment has to explain the branch in terms of what `n3` accepts, and I can't tell from the call site what matching that does. The intent is clearly "the URL points at the public API path", so I'll use Kotlin's standard `contains` and drop the `bc0.n3` import. The `kotlin.text.contains` import is redundant but harmless. I'll reword the comment to describe the substring rule directly. The remaining branches stay as they are: other URLs fall through to the `uniqueId` lookup, and with no `uniqueId` the result is null.

`contains` is case-sensitive. If `n3` matched differently, for example ignoring case or matching only a prefix, some URLs could change branch, so I need to check its other callers. Other files probably also need to drop the `bc0` dependency. Tests should pin down three cases: a URL with the path anywhere takes the cache route, a URL without it uses the `uniqueId` route, and a null URL with no `uniqueId` yields null.